When a request head arrives split across several reads, HTTPHeaders.parseBuffer returns null but leaves the buffer position where it was. A caller that compacts or clears by position then treats the partial bytes wrongly. Incomplete input should be kept whole for the next parse attempt.

Right now, when parseBuffer finds no terminating empty line, it checks whether buffer.remaining() exceeds MAXIMUM_HEAD_SIZE. If it does, it throws ParseHTTPException. Otherwise it returns null and the position stays where it started. The usual read loop probably compacts or flips the buffer based on position. With the position unmoved, those unconsumed bytes look like space that is free to overwrite, or the next read lands at the wrong offset. The fix is to move the position to the limit before returning null. Compact then keeps nothing from the original start, and a following read writes over it. The too-long check still runs first, so it sees the remaining bytes measured from the original position.

I also have to update the javadoc, because it currently promises that the position does not move. Callers that relied on that promise still need a look; any that reset the position themselves may need adjusting. Tests should pin down three things. First, an incomplete head leaves position equal to limit. Second, a head split across two reads parses correctly once the rest arrives. Third, the too-long case still throws.